The load-more failure rollback is copied inline in several places in ReadlogActivity: the non-success response branch and onError. Sibling list screens have the same copies. The rollback clears the pending flag, steps the page back, and marks the adapter failed. Each screen should run this from one place so the copies cannot drift apart. Behaviour should stay the same.

Right now ReadlogActivity repeats the same guarded block in two places: the else branch for a failed response and the onError override. The guard is isOnLoadMore. Inside it clears the flag, decrements curParge and calls mAdapter!!.loadMoreFail(). Both copies are identical. The risk is that someone later changes one, for example the page rollback, and forgets the other. I'll pull the block into a private method in the activity and call it from both sites. I won't push it into a shared base class: the list screens differ in base class and adapter type, and LiveDataFragment uses mMyAdapter.

I keep the order at each site as it is. In the else branch the rollback still runs before setEmptyView and the "数据请求失败" toast, and in onError it runs after super.onError. The guard also stays, so a failure during a normal refresh leaves curParge alone. A test should check the failed-load-more path: the page drops by one, loadMoreFail is called, and the flag is cleared. It should also check that a failed refresh leaves the page unchanged.